The splash's hand-off to the equalizer, which opens Eq_Activity and finishes the splash, is buried inside the animation listener's end callback. It should be callable on its own so it can be triggered and checked directly, with the same behaviour: the equalizer opens and Back never returns to the splash.

Right now the splash's onAnimationEnd in AnimationEndListener does all the hand-off work itself. It builds an Intent from Animation_main to Eq_Activity, starts it, and calls finish(). The finish() call drops the splash from the back stack. Because that logic lives in an anonymous-feeling inner listener, the only way to reach it is through the animation callback. I want it as a package-private method on the activity, with the existing comment about the back stack moved along with it. The listener then just delegates. I'm not turning it into a public API or a flag, because nothing outside the package should drive it.

Behaviour has to stay identical: start Eq_Activity first, then finish(). A Robolectric test should set up the splash and idle the main looper past the fade. It should then assert two things: the next started activity is Eq_Activity, and the splash is finishing. In the same pass, EqHandler's curve redraw call moves to a clearer method name, setPoints.